On an author's page, the list of that author's articles shows only bare titles, and tapping one does nothing: the story never opens. These rows should look like the search result rows and open the article's story when tapped, as readers expect. The search reached through the video tab's search icon also needs to work end to end: typing a word and searching should list the matching articles as proper rows, one below the other. Both paths belong under test so they don't quietly break again.

Used as it is, BaseFeedListAdapter creates each row by inflating android.R.layout.simple_list_item_1 and, when binding, sets the ArticleTeaser's content title on that TextView. The click listener only forwards to actionCallback with CommunityButton.NONE and the holder's bindingAdapterPosition. Nothing navigates, so unless the screen passes a callback that opens the story, which the author page apparently does not, a tap is lost. The subclasses that show more, such as ArticlesAdapter, bring their own rows and are not affected.

Rather than make every caller supply navigation through actionCallback, I'll have the base adapter build an ArticleViewHolder with the search_item layout. Its callback still calls actionCallback first, so existing listeners keep their position-based tracking, and then opens the item via the activity's AppNavigationProvider2, whose navigator is cast to FeedNavigator. Binding then goes through BaseArticleTeaserHolder.onBind. The parameters are fixed (not left-handed, online, not front, no source markers or teaser numbers, no landscape), so this adapter's own shimmer and left-handed flags do not reach these rows; that probably needs a later look. The casts assume the hosting activity provides that navigator, and the imports need updating: LayoutInflater, TextView and ArticleTeaser go, and the new holder, navigator and extension types come in.

The tests should pin down behaviour, not looks. In the author test, after the bio text shows, I wait for adfTeaserRecyclerView to have children, click the first one, and assert the current destination becomes story_detail. A second test opens the video tab, waits for ffSearchView to be shown, clicks it, waits for the SearchFragment's view, types "bike" and fires IME_ACTION_SEARCH. It then asserts exactly two rows in sfRecyclerView, the second starting at or below the first's bottom, and that "Bike lanes: a tour of the new routes" is among the shown texts. The class comment needs updating to cover both cases.